The withdrawal option click listener uses generic field and parameter names: indices, textViews, input and runnable. Because of them a reader cannot tell what each one holds without tracing into MainActivity. The wanted outcome is descriptive names, with no change in behaviour, so the withdrawal form code is easier to read and maintain.

WithdrawalClickListener holds the activity, a shared int array, an index, an array of TextViews, an EditText and a Runnable. On click it hands all of them to selectWithdrawalOption along with the view. The names say nothing about their roles. The javadoc says the int array is a shared selection holder where the last click wins, so I am calling it selected. The TextViews are the option views, so options. The EditText is probably the account field, so accountInput, though that should be checked against how selectWithdrawalOption uses it. The Runnable runs after the selection changes, so update. index stays as it is, since the option position is already clear.

This is a rename only. The constructor order, the types and the argument order in the call to selectWithdrawalOption stay exactly as they are. The fields are public, so any code outside the class that reads them by name needs updating. That still needs a look across the project. The sibling listeners and runnables get the same treatment, for consistency.